In the coupon purchase records screen, a page-1 reload that succeeds with no data keeps showing the stale items from before, so the list never reflects that the user now has no records. A failed request also leaves the refresh or load-more spinner running. When a load-more fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. Refreshes should show the real state, and failures should stop the spinners and let the same page be retried.

Right now the success handler in CouponRecordsViewModel clears observableList only inside the branch where the response data is non-null and non-empty. A successful page-1 response with an empty or null list never clears the old items, and the comment even describes that as the intended behaviour. I want page 1 to always replace the list, so I'm moving the pageNum == 1 clear ahead of the data check and rewriting the comment. Later pages with empty data still leave the list alone. The empty view still depends on the list, so it should now show correctly after a refresh that returns nothing.

The error handler currently dismisses the dialog when isDialog is set, shows a toast and prints the stack trace. It never finishes twinklingRefreshLayout. I'll call finishRefreshing on page 1 and finishLoadmore otherwise. On a failed load-more I'll also decrement pageNum so the next load-more requests the same page again. This assumes the caller increments pageNum before each load-more, which I should confirm. Tests should check three things: an empty page-1 success clears the list, an empty page-2 success keeps it, and a page-2 error stops the load-more spinner and rolls pageNum back.